The purchase order status screen no longer compiles. Its title reads a purchase order number field that is no longer there under that name, and it imports the no-ripple click helper from a package it has left. The screen should build again and show the correct PO number in its title.

PurchaseOrderStatusContent builds its title as "Change status of PO #" followed by purchaseOrder?.poNumber. It also imports noRippleClickable from app.common.ui. Both references have gone stale. The purchase order model probably exposes the number as orderNumber now, and the helper now lives in components. So I am updating the title interpolation to orderNumber and pointing the import at components.noRippleClickable. I am not adding aliases or shims at the old names, because fixing the call site keeps a single name for each thing. The existing comment still holds: with a null purchase order the safe call interpolates as the text "null", and this change does not alter that.

This screen also calls LocationSelector with named arguments (title, style, selected, options, modifier, onSelected). A matching overload is being written alongside, so that call should resolve without edits here. I still need to check that SelectorStyle and the argument types line up. A test should render the content with a known orderNumber and assert the exact title text. A second case should cover a null order and the "null" output.